Several Robolectric tests count how many broadcast receivers of a given type the app has registered, and each one spells the counting out again, either inline or in its own private helper. I want one shared way to ask for that count, so that every receiver-leak check counts the same way and new tests can reuse it.

Right now StartPathTest has a private smsReceivers() that takes the application's shadow, streams getRegisteredReceivers(), and counts the wrappers whose broadcastReceiver is an instance of MySMSBroadcastReceiver. HomeFeedTest repeats the same stream and filter inline for ConnectivityReceiver. The only difference is the class, so I'll add a static receivers(Class<?> type) to TestSupport, next to the other shared test utilities. Passing a Class lets one method serve every receiver type. I'll use type.isInstance, which matches instanceof: subclasses still count, and a null broadcastReceiver does not.

StartPathTest drops its private helper and asserts 1 after pause/resume and 0 after destroy through the shared method. HomeFeedTest goes through Member.receivers(ConnectivityReceiver.class). Member probably needs a matching receivers that forwards to TestSupport; that still needs a look. HomeFeedTest's shadowOf and RuntimeEnvironment imports become unused and go. The assertions themselves stay the same, so the tests should pass exactly as before.